The shake-result screen's handling of shaken members and of opening a member's profile can't be reached by the helper classes in its package, such as request callbacks and click handlers. The project needs them callable from those helpers so it compiles, without changing what they do.

In RockManActivity, addRockMen appends the shaken members to the rockMen field and openMemberInfo builds a Bundle from the member's dixun number. Both are private, so only the activity itself can call them. Work that reacts to server responses or list taps now probably lives in separate classes in the same package, as the request tasks do elsewhere in the project. Those classes can't call private members of the activity, which breaks the build.

I'll drop private and make both methods package-private rather than public. That lets the same-package helpers call them without exposing them beyond the package, and it keeps the bodies untouched. WinwinMessageActivity, LiverMainActivity and DiXunSendChatActivity get the same treatment for their helpers. I still need to check which new caller uses each method. A test should confirm that a same-package caller's list append and profile opening behave as before.